The code that builds the per-provider PaaS class loader has accumulated clutter. It declares its own logger even though the class already logs elsewhere. It keeps a now-unneeded import. It holds intermediate variables that are used only once, and it appends an empty string in a debug message. I want this tidied so the method reads plainly and static analysis stops flagging it, with no change in behaviour.

In `setupClassLoader`, I fetch a fresh `Logger` from `AdprLoggerHandler.getLogger(PaasService.class)`. This probably shadows a class-level `logger` that the rest of `PaasService` uses, so I drop the local and let the method use that shared logger. I still need to confirm the field exists with that name and type. For each jar path, the loop builds a `URI`, then a `URL`, and only then adds it to `urls`. I collapse that into one `new File(...).toURI().toURL()` expression. That removes the last use of `java.net.URI`, so its import goes too. The `MalformedURLException` handling and its `RuntimeException` message stay exactly as they are. The debug line concatenates `+ ""` after `urls`, which adds nothing. The final `URLClassLoader` is assigned to a temporary only to be returned, so I return it directly. The parent class loader is still `this.getClass().getClassLoader()`.

Elsewhere, `AdprFieldNamingStrategy.translateName` calls `f.getClass().getSimpleName()` and discards the result. That call sits before the `f != null` check, so it is dead and would throw on a null field. Removing it lets the null guard actually work. A test should check that `setupClassLoader` yields a loader whose URLs match the provider's jars. It should also check that `translateName(null)` returns "unknown".